Hand-written screens call Material 3 widgets through the short-named `r_2` object in its compiled form, but there is no entry point there for a horizontal divider. Screens that need a divider line can't draw one through it. A divider entry is wanted that accepts the usual "use default" flags.

Today `r_2` only forwards buttons. Each entry takes its arguments plus a trailing composer, a changed int and a mask. It wraps the Material call in a `@Composable` lambda, casts that lambda to `(Composer, Int) -> Unit` and invokes it with the composer. There is no divider entry, so a caller wanting `HorizontalDivider` has nothing to call. I'm adding one more function to the object in the same shape, taking modifier, thickness and color.

The mask decides which arguments fall back to defaults. Bit 1 means plain `Modifier`, and I also use it when the modifier is null. Bit 2 means `DividerDefaults.Thickness`. Bit 4 means `DividerDefaults.color`. Thickness arrives as a raw float, so it needs converting with `.dp`. Color arrives as a packed Long, so it is rebuilt with `Color(color.toULong())`, which needs the Color and dp imports. Like the button entry, this passes 0 as the changed flags. A test should check that each mask bit selects the default, and that a packed colour round-trips correctly.